The generated deserializer files have their imports out of lexicographic order: `aws.smithy.kotlin.runtime.http.readAll` comes before `aws.smithy.kotlin.runtime.http.operation.HttpDeserialize`. The imports should be sorted so the generated code passes lint/formatting checks and stays stable when regenerated.

Right now the import block puts `aws.smithy.kotlin.runtime.http.readAll` after `isSuccess` and before `http.operation.HttpDeserialize`. That breaks plain lexicographic order, because "operation" sorts before "readAll". The same ordering appears in the identitystore transform file, so this is probably how the code generator or its import writer has been emitting `readAll`. It is not a mistake specific to one file. The fix is to move `readAll` below `HttpDeserialize` so the block reads `isSuccess`, `operation.HttpDeserialize`, `readAll`, then `aws.smithy.kotlin.runtime.operation.ExecutionContext`.

Nothing changes at runtime. The set of imports stays the same, so behaviour is unaffected. I need to apply the same reorder to every generated file that has this pattern. I also need to check that the generator's sorting matches what ktlint expects, otherwise regeneration will bring the bad order back. The useful test is a codegen or lint check confirming that the emitted import blocks are sorted.